Account lookup and account creation on the registration screen still call the account service over plain http. The service should be reached over https, as the rest of the app's traffic probably is, so that sign-up works consistently wherever cleartext calls are refused or redirected.

The registration fragment builds its Ion requests from hard-coded URL literals. onAccountInfoUpdate posts udid and phone to the account find endpoint, and onAccoutInfoCreate posts phone and an Md5Util-signed passwd to the create endpoint. Both literals use the http scheme. If the platform's cleartext policy blocks them, the calls fail outright. If the server redirects them, the POST body parameters are probably dropped. Either way, sign-up breaks or behaves unpredictably.

The smallest fix is to change only the scheme in both literals. The host, path, noCache and body parameters stay the same. Pulling a shared base URL into a constant would be tidier, but the fragment already hard-codes its endpoints, and I want a focused change. Other hard-coded http endpoints elsewhere in the project still need a look so they match. A test should check that both requests go out to https URLs and that the find and create responses still reach their callbacks with all parameters delivered.